FillFormat is out of step with the change-notification and state-copy API that the gradient fill and line fill types now use, so it no longer fits with them. It should use the same handler type for its gradient-stop listener as LineFillFormat's gradient listener. Copying a gradient from another fill must still copy its state and notify listeners.

Right now onStopChanged is an AbstractOperation whose perform() calls notifyChanged(). LineFillFormat's gradientFillListener is moving to ChangeHandler with invoke(), so I make onStopChanged the same kind of handler, with the same getText string and the same body. In the gradient-copy branch, the code copies state with getState().assign(...) and then fires gf.changeHandler through perform(). I switch these to the names the gradient state and GradientFill now probably expose: copyFrom for the state, and a changeNotifier hook of type UpdateAction run with execute(). I should still check those members in GradientFill before I rely on them.

The logic itself stays the same. A source GradientFill with a lazy state copies that state. A source without state clears ours by setting lazyRef to null. A ThreeDEffectSettings source is copied directly. The null check on the handler stays. Other places that read onStopChanged or call perform() on it need updating too. A test should confirm each of the three copy paths and that the notifier fires once, including when the state is cleared.